In DataPane, the XML schema and spreadsheet export code checks column types by comparing against raw numbers (1 for numeric, 0 for character), with comments explaining what each number means. This is fragile and hard to read. These checks should use the named type constants Column already provides for numeric and character columns, and export output must stay the same.

Right now DataPane compares col.getType() against the literals 1 and 0 in three places. When building the schema, type 1 maps to xsd:integer, longinteger and int. Type 0 adds an xsd:maxLength restriction with the column length. In the spreadsheet Column element, type 1 gets ss:AutoFitWidth, and everything else gets a width based on length. The meaning of those numbers is held only in comments, so they can drift out of sync with how Column actually defines its types.

I'll replace the literals with Column.kT_NUMERIC and Column.kT_CHARACTER and drop the per-line comments, since the names say it. I also need to reword the block comment so it talks about numeric and character columns, not type numbers. I still need to confirm that these constants equal 1 and 0; if they don't, the old code was wrong and the export output would change. No other code needs to change. A test should export one numeric and one character column and check the integer base, the maxLength value, and AutoFitWidth versus the fixed width.